Every caller of the shared SQL column-list helper in the bill classes (delivery, sale, import, invoice, credit and others) passes an empty string as the first argument before the array of column names. The argument is always the same value and carries no information, so each select string is noisier than it needs to be and invites confusion about what that first value means. The column helper should be called with just the column array. The generated SQL must stay exactly as it is today.

Today each bill class builds its select statements by concatenating the output of BillSql.cols with table and key fragments. In this file that happens for the delivery head (FORM), the delivery lines (GOODS, after c_seqno), the sale head read via Sale.HEAD, and the delivery list (LIST, after c_deliverynum). In every one of these calls, and in the same calls in Sale, Import, Invoice and Credit, the first argument is the literal "". I take it to be a prefix or alias that no caller ever uses. Keeping it means every reader has to wonder whether it matters.

My plan is to have the helper take only the column array and to update every call site to match. I could keep the two-argument version and add a shorter overload. But then the empty-string form would linger and new code might copy it. I would rather give the helper one clear signature. That means the change reaches every class that calls BillSql.cols, including ones I am not editing in this pass. Every one of them has to move at the same time, or the build breaks. Before removing the parameter I still need to look inside BillSql to confirm how the first argument is used. The reason matters: if it is a prefix joined to each column name, an empty string gives the same output as having no prefix, and dropping it is purely cosmetic.

The columns passed stay the same. FORM, GOODS, LIST and Sale.HEAD are unchanged, and so are the matching name arrays given to BillSql.rows, so the positions that formXML reads do not shift. A useful test compares the SQL string built for each query before and after the change, character for character, and checks that a delivery with no head row still returns the empty root element.